Every Robolectric test class resets the app's static singletons in its own way. Some clear the ImageLoader but not the LocationWatcher instance, and some skip the check. As a result a test can pick up an earlier test's app state. I want one consistent reset that every test uses, so that no test sees leftovers.

Right now EventsAdapterTest has a forgetSingletons hook that runs both before and after each test. It destroys ImageLoader when it is initialised and nulls LocationWatcher's instance through Host.setStatic. DetailJobsTest and EventJobsTest hold the same lines. MapJobsTest and CategoryToggleFragmentTest clear only ImageLoader. ExploreJobsTest calls destroy without checking. The Host constructor clears Util.dbLanguages and nothing else. These copies drift apart, so which statics get reset depends on which test ran.

I'll add one static Host.forgetSingletons that clears dbLanguages, the LocationWatcher instance and an initialised ImageLoader. The Host constructor will call it. Each test's hooks will call it in place of their own code, which lets their ImageLoader and LocationWatcher imports go. It is static so that tests without a Host, like this adapter test, can still use it. It checks isInited before destroy, so repeated calls are harmless. Each test's before and after hooks should leave a fresh app state.